When the disequality p != 0 sits in the condition stored as -p rather than p, the strengthening of p >= 0 to p - 1 >= 0 does not happen. Both orientations should be recognised, so that the bound tightens whichever sign form of the polynomial the condition holds.

Right now `shift` in CheckpointMapper loops while `this.owner.condition.f(current)` holds. Each pass steps `current` down by one with `plus(minusOne())` and reports the step through `cache.substitute`. The membership test is an exact lookup, so if the condition keeps the disequality as -p (or some other sign normalisation) the check fails on the first pass and no shift happens. I'll add a second lookup on `current.normalizeLead()`, presumably the form with a normalised leading coefficient, and keep the direct check first so the existing behaviour holds.

I still need to confirm that `normalizeLead` only flips the sign and does not rescale. If it divided by the leading coefficient, p - 1 could match a disequality that doesn't really exclude it. Once the sign is normalised, each step changes the constant, so the loop should still end. A test should put p != 0 into the condition as -p and expect a single shift to p - 1. It should also check that when both p != 0 and p - 1 != 0 are present, in either sign, the loop goes on to p - 2.